The HTTP logging interceptor offers four detail levels (NONE, BASIC, HEADERS, BODY), but the app probably only ever turns on full logging or leaves it off. The in-between levels, and the NONE value next to a plain null, are extra branches to read and keep right with no caller that needs them. Please cut the interceptor down to two states, off or full logging: when full logging is on, output for the request and status lines, headers, Content-Type and text bodies should stay as it is today. Leaving the level unset, or setting it to null, should still mean nothing is logged.

Today `HttpLoggingInterceptor` keeps a volatile `printLevel` that starts at `Level.NONE`, and `setPrintLevel` turns null into NONE. In `intercept` it returns `chain.proceed` straight away for NONE. Otherwise it works out two flags, `headers` for HEADERS or BODY and `body` for BODY only, and uses them to decide whether to add headers, the request Content-Type, and text bodies to the request and response messages. A private `log` helper sends each message to the logger at `colorLevel`. `isText` returns false for a null media type, and a `charset` helper falls back to UTF-8.

The need is less code, not a fix for wrong behaviour. BASIC and HEADERS probably have no callers, and NONE means the same as null. So I reduce the enum to just `BODY` and let a null `printLevel` mean off. With only one level that logs, the two flags are always true whenever logging happens, and both the flags and the nested `if (headers)` blocks can go. I still keep the enum and `setPrintLevel(Level)` instead of switching to a boolean, so callers that pass `Level.BODY` keep compiling unchanged. Any caller that passes NONE, BASIC or HEADERS will stop compiling, and I still need to check for those in the project. That is also the point of keeping the type: the compiler finds them.

With the flags gone, the request branch reads more simply. When the body exists and has a content type, I take the `MediaType` once, add the Content-Type line, and log the body only if it is text and its `contentLength()` is between 0 and `MAX_BODY`. This makes the null check inside `isText` redundant. The request path only calls it once the type is known to be non-null, and on the response side I add an explicit `responseBody.contentType() != null` guard before `isText`. That keeps the old result: a response with no content type gets no body logged. For the charset I call `type.charset(UTF8)`, which already returns the default when the type names no charset, so the separate `charset` helper goes too. The `log` wrapper is one line, so I inline `logger.log(colorLevel, ...)` at its three call sites.

I also drop `volatile` on `printLevel`. The level is probably set once while the client is being built, before any call runs. If some caller changes it at runtime from another thread, that assumption needs checking. `colorLevel` was never volatile anyway, so the two fields now match.

Edge cases keep their current behaviour. A request with no body, or a body with no content type, gets neither a Content-Type line nor a body. A request body with unknown length (negative) or longer than `MAX_BODY` is not read. A response body is peeked with `peekBody(MAX_BODY)`, so the stream the caller reads is not used up. An `IOException` from `proceed` is still logged as "<-- HTTP FAILED: " plus the exception, then rethrown. The class comment needs rewording: it should no longer describe choosing how much to log, only that logging starts once a print level is set.

A test should pin down the following. With no level set, or with null, nothing is logged and the response comes back untouched. With `Level.BODY`, the request message has the "--> " method and url line, the headers, the Content-Type, a short JSON or text body, and the "--> END" line. The response message has the code, message, url, the elapsed "ms", the headers, the text body, and "<-- END HTTP". A non-text body and a response with no content type are left out. A failing call logs the failure line and still throws. A charset given in the content type should be used when reading the request body.